The "About" screen's view-binding class does not build. It refers to helper classes and methods with unclear short names (a package `butterknife.a`, a class `a_2` with a method `a`, and static calls `b.a`/`b.b`). These do not line up with ButterKnife's published API, so the module cannot compile against the real library. I want this binding class to compile and behave as ButterKnife intends: every field is bound to its view, and the back and right-icon buttons route clicks to `onViewClicked` with the usual debounce. The other binding and activity classes in the app need the same kind of cleanup.

Right now `AboutPubuActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b`. It looks up `btn_back` and `iv_right` through `b.a(source, id, description)` and casts them with `b.b(view, id, description, ImageView.class)`. Each of these two views gets an anonymous `a_2` whose overridden `a(View)` calls `target.onViewClicked`. Every other field (`tvTitle`, `tvRight`, `frameTitleContent`, `tvDesc`, `tvContactUs`, `tvPhone`, `tvBusiness`, `tvBusinessCooperation`, `rootView`) goes through a four-argument `b.a` that finds the view and types it in one step. The intent is clear. The names just aren't ones the ButterKnife artifact exposes, so none of it resolves.

ButterKnife's public pieces are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The three-argument lookup maps to `Utils.findRequiredView`, the cast to `Utils.castView`, and the combined lookup-and-type to `Utils.findRequiredViewAsType`. The listener's abstract hook is `doClick(View)`, not `a`. So I'm renaming in place: same ids, same description strings, same class tokens, same order of binding. The only difference is that the calls now hit real symbols. Keeping the description strings matters. ButterKnife puts them into the exception it throws when a required view is missing, so they should stay exactly as they are.

I could delete the binding class and wire things up by hand with `findViewById` in the activity. But the sibling activities are moving to `ButterKnife.bind(this)`, and `bind` probably locates the `_ViewBinding` class by name, so removing it would break binding for this screen. I also want to keep using `DebouncingOnClickListener` rather than a plain `View.OnClickListener`. That keeps the guard against double taps that ButterKnife gives all its generated click bindings. Without it, a quick double press on back could run `onViewClicked` twice.

The overloaded `b.a` is the one place where care is needed. I have to tell the three-argument form (the view is stored in `view` and then cast and given a listener) apart from the four-argument form (it returns a typed field directly). Mixing these up would either fail to compile or bind the wrong call. `btnBackView` and `ivRightView` must still be assigned from `view`, because the unbind method below probably clears their listeners. I should check that part of the file too and make sure it uses no leftover short names.

The same cleanup is needed around this file. `HelpActivity_ViewBinding` gets the identical treatment. `HelpActivity` and `VersionUpdateActivity` switch `ButterKnife.a(this)` to `ButterKnife.bind(this)`. The ARouter navigation calls become `ARouter.getInstance().build(...).navigation()`, and `AnnouncementActivity`'s route annotation becomes `@Route`. The RxPermissions observer gets `onSubscribe`/`onNext`/`onError`/`onComplete`, and the Gson call becomes `toJson`. `UnOpenMenuAdapter` switches to `@Nullable` and to readable Glide `RequestOptions` methods, plus an explicit `ImageView` cast for `into`. Other files probably have the same pattern, and I should search the project for remaining `butterknife.a` imports.

The first check is simply that the module compiles. After that, an instrumented test on the About screen should confirm that each bound field is non-null and has the declared type. It should also confirm that tapping `btn_back` and `iv_right` each invoke `onViewClicked` with that view, and that a second tap in the same frame is ignored. It's also worth checking that inflating a layout missing one of these ids fails with an exception naming the field from its description string.